When a track is started from the home screen, playback sometimes begins on a different song than the one tapped. The player should always start on the tapped track, whether it plays inside a queue or on its own.

When playback starts, HomeViewModel builds the list it hands to the session from mediaItems, probably the queue or else just the lone track, converting each Track through a.a_2.t0. The start position, though, is found by walking queue. A negative result falls back to 0, and session2.i then receives the list and that index. Whenever mediaItems and queue differ, for example when only the lone track is played or the two lists are not in the same order, the index is probably taken from the wrong list. Playback then opens on the wrong item, or on 0 where it should not.

I want to search mediaItems itself, the same list that becomes arrayList, so the position always matches what the session receives. I am keeping the loop and its matching test as they are and changing only which list it walks. The i >= 0 guard stays as a fallback, and I am updating the comments to match. I still need to check how mediaItems is built to confirm it always contains the track. A test should start a track whose place in queue differs from its place in mediaItems and assert the session starts at the tapped track. It should also check that a lone track starts at 0.